ManagerFactory.get looks up the wrong JNDI name for managers whose class name simply starts with "I", such as ItemManager. It strips that first letter and tries "temManager". Only a genuine interface prefix like IFoo should be dropped, so ItemManager resolves to ItemManagerImpl.

Today get builds a "java:module/" name from the class. If that lookup throws NamingException, it runs nomeLookup.replace("/I", "/") and tries again. The final fallback is the "Impl" name described in the javadoc. The problem is that replace removes any "I" right after the slash, whether or not it is an interface prefix. ItemManager therefore becomes "java:module/temManager", and the Impl name built from it is wrong as well.

I'll use replaceFirst with the pattern "/I(?=[A-Z])". The lookahead means the I is dropped only when a capital letter follows, and only the first match is touched. The second lookup for ItemManager then leaves the name unchanged, and the third try probably gives ItemManagerImpl. I'll update the javadoc to state the rule. A name like IOManager still matches, because the heuristic can't tell an acronym from a prefix, and I'll note that in passing. Tests should check that IFoo resolves to Foo and FooImpl, and that ItemManager keeps its "I" on every lookup.